The operating-days screen, which lists the days a bus line runs and also offers itinerary, legends and map entries, does not work against the APIs it depends on. It calls action-bar methods with unclear one-letter names, and it uses names on the repository and ad manager that probably no longer match those classes. The screen should build and behave as intended. The action bar should show the line name as title and the line number as subtitle, with a working up/home button. Days should load from the repository, each entry should open its screen behind an interstitial, and the banner should load.

Right now `DiasOperacaoActivity` reads the `LineVO` from the "LINHA" extra and configures the action bar through `z`, `y`, `s`, `w` and `r`. It fills the recycler view from `repository.getDiasOperacao(linha)`. It routes every click through `AdManager.getInstance().forActivity(this).openActivity(...)` and loads its banner with `forActivity(this).loadBanner(...)`. The one-letter calls are unclear and are not part of the `ActionBar` API the rest of the code expects. The repository and ad manager names probably need checking against those classes as they stand.

The fix is to call the real `ActionBar` methods. The first call gets the line name, so it is `setTitle(linha.getLinhaNome())`. The second gets the line number, so it is `setSubtitle(linha.getLinhaNumero())`. The three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. That mapping matches how the other activities set up their action bars. Next I point the day loading at `getDaysOfWeek` and the ad calls at `withContext(this)`, using `showInterstitial(this, intent)` for navigation and `loadBanner` for the banner. I rename the calls to the real APIs instead of adding adapter methods that keep the odd names alive. Shims would hide the mismatch and leave every other screen to do the same thing again.

The click handling itself stays the same. For the itinerary entry I send `ScrollingActivity` with `TIPO_CONSULTA` 0, and for legends with 1. The map entry goes to `MapViewActivity` with only "LINHA". Any other string is treated as a day and goes to `HorarioActivity` with both "LINHA" and "DIA_OPERACAO". The `dias != null` guard before building `DayOfWeekAdapter` stays. The same renames are needed in `HorarioActivity`, `LinhaPorEmpresaActivity`, `FavoritoActivity`, `EmpresaActivity` and `ScrollingActivity`, so the whole app builds together. In `LinhaPorEmpresaActivity` the query listener callbacks become `onQueryTextSubmit` and `onQueryTextChange`. `ScrollingActivity` uses `Snackbar.show()`. `EmpresaActivity` switches to `CompanyAdapter`.

A test should check that the screen opens with the line name as title, the line number as subtitle, and a working up button. It should check that the list shows what `getDaysOfWeek` returns. Each kind of entry should fire an intent to the right activity with the right extras: `TIPO_CONSULTA` 0 for the itinerary, 1 for legends, and `DIA_OPERACAO` carrying the chosen day for a schedule.